The chart viewers each keep a per-cell record of a data point's display state, but they name it differently. The 3D bar chart calls it `point`, the radar chart calls it `dataPoint`, and the 3D line chart uses `point` along with a `visible` flag where the others say `valid`. These names hide that the field holds selection, label, size and color state, not coordinates. They also clash with local coordinate arrays. I want one consistent name for this state, and for the drawable flag, across the viewers. Drawing must not change at all.

In the 3D bar chart, each cell in `cells` is a `GraphPointSeries`. On every call the cell's `valid` is set to true and its `point` is set from `getDataPoint(axisIndex)`. `valid` is then cleared if the value is NaN. The drawing code reads `point.selected` to decide whether a face gets filled. With `doFull` off, or for an unselected point, only the border outline is drawn. The two label passes read `point.labeled` together with `valid`. The field never holds geometry, only the status object that `getDataPoint` returns. The radar chart stores the same kind of object as `dataPoint` and reads `size`, `selected` and `color` from it. The 3D line chart stores it as `point` and uses `visible` for what the other viewers call `valid`. That viewer also has a local `dataPoint` array of coordinates that it projects. So "point" and "dataPoint" already mean two different things within the same code.

I'm renaming the field to `status` everywhere, because it describes what the object is: the point's display status. I'm not adopting the radar chart's `dataPoint` for all viewers, because that name is exactly the one that collides with the coordinate array in the line chart. For the flag I'm keeping `valid` rather than `visible`. The bar and radar charts already use `valid`, and it covers both the NaN case and the sliced-off case without implying anything about screen clipping.

This should be a pure rename, so behaviour stays identical. Every cell still gets its status only where it is currently assigned. In the radar chart that happens only for valid points, and `drawSymbols` only reads it for valid points. The bar chart still resets `valid` each time, so a cell that was NaN earlier becomes drawable again. Comments that mention the old names need updating too, such as the radar remark about where the field is set and the line chart's note about even rows. Otherwise those comments would point at a field that no longer exists. The cell class declarations, probably shared between the viewers, have to change as well. Any other viewer or helper that touches `point`, `dataPoint` or `visible` on these cells still needs a look. The compiler will flag any reference I miss.

A test should pin down that rendering is unchanged. Selected bars are filled and unselected ones appear as outlines only. Labels appear only for valid, labeled cells whose value is not NaN. NaN cells are skipped. Radar symbol sizes and darkening for unselected points stay the same, and slice-cut line points stay hidden.